In the confirm-location screen, the map switches to the selected floor after a short delay once loading ends. The delayed switch reads the floor index through an extra snapshot copy, which adds noise and may use a stale value. Please simplify it so the delayed switch uses the floor index directly.

Right now, after the map finishes loading, the code sets dataKey from the first entry of getDataInfoList() and sets isLoadEnd. It then copies floorIndex into a final local, finalTemp. A Runnable posted on getHandler() with a 2000 ms delay uses that copy to call onChangeDataKeys with the matching entry's dataKeys. The copy looks like the old workaround for anonymous classes only capturing final locals. I can drop it if floorIndex can be read straight from the Runnable, either as a field or as an effectively final local.

I still need to check which one floorIndex is. If it is an effectively final local, behaviour stays the same and only the clutter goes. If it is a field, the Runnable now reads it when it runs, 2000 ms later, not when it was posted. That is probably right if the selected floor changes before then, but it is a real difference. In both cases the index must stay within getDataInfoList() bounds. A test should check that, after the delay, onChangeDataKeys gets the dataKeys for the floor at floorIndex.